The fragments still cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise and probably raise lint warnings. The lookups should read cleanly, with the variable's declared type driving the result. Behaviour and the widget types used must stay exactly as they are, across all the fragments that do this.

In `Frag_pvis_old.onCreateView` the layout is inflated, then each input is fetched with a cast: `pv_in`, `i_in`, the low/high bounds, the two outputs `i_out` and `pv_out`, and the `bt_pvis` button. The outputs here are declared as `EditText` and are later disabled with `setEnabled(false)` so they only display values. Because `findViewById` is generic, the target type is inferred from the assignment. That makes the casts pure redundancy. I'm dropping them and keeping every declared type as is, so `i_out` and `pv_out` stay `EditText`.

The same pattern appears in `Frag_pvis`, `Frag_temp`, `Frag_length`, `Frag_area`, `Frag_weight`, `Frag_volume` and `Fra_ohmslow`, plus probably other fragments, so I'm applying it everywhere. That includes the field assignments like `bt_convert`, where inference works from the field's type. One edge case: inference only holds on an assignment or a typed declaration. Any `findViewById` used inline in an expression still needs a cast or an explicit type argument, so I should check for those. A cast mismatch used to fail at that line; now it fails the same way at runtime, through the inferred cast. A quick smoke test that each screen inflates and converts as before is enough.